When a user taps a movie or episode whose download has failed, the app should show the standard error dialog. Today that path calls a differently named helper than the rest of the error handling, and the playlists screen's download observer is not wired up correctly. Failed downloads should report their error consistently.

Right now, for a movie or episode, DownloadStatusObserver first checks a_2.n(content, "error"). The name a_2.n is unclear, but it acts as the failed-download test. When it passes, the observer calls downloadsViewModel.showDownloadError with the content and the fragment's activity cast to BaseActivity. Otherwise it resumes or starts the download based on the OfflineManager state. The view models are moving to a single entry point named showErrorDialog; FilterObserver switches from handleErrorCode to it as well. I want this call to use the same name rather than keep a second helper that could drift. Keeping showDownloadError as an alias would hide the inconsistency, not remove it.

The argument order (content, then activity) stays as it is. The error check still runs before the state check, so a failed item never falls into the resume branch. PlaylistsFragment also needs to register DownloadStatusObserver on observeVodId instead of CastSessionListener, or this path never runs there. A test should confirm three things: an errored movie or episode calls showErrorDialog exactly once and does not resume; a non-errored item in state none starts a download; and a started item resumes.